The hub service's write operations (posting a hub document, the next post call, and revoking a hub document) never close the JAX-RS Response they get back. Connections can therefore leak from the client pool over repeated calls. Each response should be released once the post has been checked.

In each of the three methods, a request is built with restClient.resource().path(wsPath), the entity is posted, and the Response goes to checkPostOK. Then the method returns and the Response is dropped. With JAX-RS clients, a Response that is never read or closed can keep its underlying connection and entity stream held. Under steady use that can starve the connection pool or leave sockets open. These methods return nothing, so no code after the check ever touches the response. The simplest fix is to call response.close() right after checkPostOK.

One edge case: if checkPostOK throws on a non-OK status, this ordering skips the close. A try/finally or try-with-resources would cover that path as well. I still need to check whether checkPostOK already closes the response or reads the entity itself, and whether other services have the same pattern. A test should confirm that each of these calls closes its Response on success.